The activity tests need two things the play helpers cannot do yet. A driving test, the carjacking hostage activity, must be able to hold a direction key down so the car keeps steering, and release it later. A mugging test must pick out a walking pedestrian by where it was placed. Today that lookup fails as soon as the person has stepped off the exact spawn point. Without both, these activities cannot be tested the way a player plays them.

Right now the helpers can only tap keys or walk to a given coordinate, with nothing that leaves a key pressed. Steering a car needs a key held across many frames, so I want a plain pair of keyDown and keyUp calls that go straight through MIDletBridge's display access to keyPressed and keyReleased. The test decides how long to hold. A timed hold would not fit, because the hostage test has to keep the car moving for a long stretch while it checks other things.

ofTemplateAt currently matches on exact posX and posY. That works for static objects but not for pedestrians, who walk away from their spawn point right after the game starts. I'll return the sprite of that typeCode closest to the given point, measured by Chebyshev distance and capped at 48 px, and keep the same AssertionError when none is close enough. With a d <= best comparison a later sprite at equal distance replaces an earlier one. That is fine, because the mugging test places its two walkers on different sidewalks, far more than 48 px apart. The test still has to call it right after newGame, before the walkers have gone far. ofTemplate, the first-of-template lookup, probably has no callers left, so I'll remove it, but I need to check other tests before doing so. The mugging and hostage tests are what exercise these helpers.